Several handlers and utilities still carry explicit casts that are no longer needed. One is a cast to String on values read from typed maps such as the ID-type description map. Another is a cast to ItemMainDTO on coverage item list entries. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In validateIdNumberByIdType, the description is read with a cast: (String) BusinessConstants.idTypeDescMap.get(idType). If the description is blank, the code falls back to the raw idType. The cast only makes sense if the map used to be raw or untyped. The companion edits drop similar casts on map.get results and on getItemList().get(0) entries. That suggests those collections are now declared with generic types, so the casts are redundant. I still need to check that idTypeDescMap itself is declared to hold String values; otherwise dropping the cast will not compile.

I keep the StrUtil.isBlank fallback exactly as it is, and the null or blank handling does not change. No new tests are needed beyond a compile check. An existing test could confirm that an unknown idType still produces a message built from the raw code.